The mod has no "rampino" item. Players cannot obtain it, and code elsewhere cannot look it up as "galnenor:rampino". Its item class needs to be registered so the item exists in the item registry once the mod loads.

GalnenorModItems holds every mod item as a public static DeferredItem. Block items come from block(...), and standalone items come from register(name, factory), which gives each one fresh default Properties. The RampinoItem class exists in net.galnenor.item but no registry entry points to it, so the item never exists at runtime. The fix is one more field, RAMPINO, using register("rampino", RampinoItem::new), plus the import. The block helper does not apply here because rampino is a plain item with no block behind it. Putting the field after the existing entries keeps it grouped with the others.

The loading test should check that BuiltInRegistries.ITEM returns a RampinoItem for "galnenor:rampino". That catches a wrong name or a wrong factory. I should probably also check whether the item belongs in a creative tab, and whether it needs a model, textures and a lang entry.